Across the app, view lookups still cast the result of findViewById to the target type, for example (ListView), (EditText) or (Button). These casts are redundant now that findViewById infers its return type. They add clutter and lint warnings. The wanted outcome is to drop them without changing behaviour.

In ProjectListFragment's onActivityCreated, the list, the search EditText and the list button are each fetched from getView() with an explicit cast. In this file that is liste, editkeyword and btnProjelistele. The same pattern appears in the other list fragments and in the service activities. It also covers dialog lookups such as dialog.findViewById for the quantity dialog. Since findViewById is generic, the assigned or declared type determines the inferred type, so each cast is just noise. I'll remove the casts and leave the lookups exactly as they are, still scoped to getView() so a restored fragment keeps using its own views.

The risk is small, but inference depends on the target type. Where a result were passed straight into a method call or chained, removing the cast could make inference pick View or fail to compile. Every site here is a plain assignment or a typed local declaration, so inference works. Beyond compiling, there is little to test. The screens should still find their list, search box and button, and behave as before.